Null-or-empty string checks across the app go through several near-duplicate helpers (StringUtils, StringUtils4 and similar). Each file depends on whichever one it happened to pick. The codebase should use one string helper consistently, so the behaviour is uniform and maintainers have only one place to look.

In this cinema service, cacheCinema skips cinemas whose ID is null or empty, and the lookup path returns null early when cinemaId is null or empty. Both checks call StringUtils.isNullOrEmpty. Elsewhere, other classes do the same check through StringUtils4.isNullOrEmpty or StringUtils.isNullOrEmpty. These duplicate helpers are the real problem. I want every caller, including this service, to use StringUtils2.isEmpty and to drop the other imports. Adding yet another wrapper would only deepen the duplication, so I'm not doing that.

The key edge case is null. These guards depend on null and "" both counting as empty: a null cinema ID must still skip caching and still return null on lookup. I probably should confirm that StringUtils2.isEmpty handles null and doesn't throw on it. The same sweep also has to cover the Java and Kotlin callers in the other services and models. A test should pass null and "" to cacheCinema and to the lookup, and check that nothing is cached and that null is returned.